The booking history fetch leaves the network stream open whenever parsing fails. Today, an exception from the booking parser or the XML document parsing skips the close call, and repeated failed fetches can leak connections. The stream should be closed on every path.

In the background task, once `RequestWrapper.fetchStream(url)` returns a non-null stream, the code runs `BookingHistoryParser.parse(stream)`, then builds a `DocumentBuilder` with entity expansion turned off, parses the same stream again and calls `ParserUtils.processDocument(doc)`. `stream.close()` is the last statement. Any exception before it, such as a parse error, a `ParserConfigurationException` or an I/O failure, jumps to the outer `catch (Exception e)`, which only prints the stack trace. The stream is never closed on those paths.

I'll wrap the parsing work in an inner try and close the stream in a finally block. I'm not widening the outer try, because that block also covers the fetch, where the stream may be null. The existing catch still logs failures. A test should feed a stream that makes parsing throw and check that close is still called, and also that a successful parse still closes the stream.